The pizza and BOGO screens handle navigation, activity results and transitions through a mix of older static helpers (ActivityNavigator, BackNavigation and similar, imported from several different packages). The code is inconsistent and hard to follow. These screens should use one shared, idiomatic way to set a result, finish the screen and run slide transitions, and their behaviour should not change.

Right now BogoPizzaCustomizationFragment opens the topping screen with startActivityForResult and then calls BackNavigation.applyForwardTransition on the activity, if one exists. When it confirms, it stores the selected ingredients on the view model's pizza, puts the pizza in the result intent, and then calls ActivityNavigator.setResult(this, RESULT_OK, data) followed by ActivityNavigator.finish(this). The sibling fragments do the same job through helpers that have different names and live in different packages (navigation, navigator, helper, mo, oo). That spread is the real problem. I'll move all of them onto the Kotlin extensions in app.ui.extensions: setResult, finish and slideIn on the fragment or activity. I'm not adding one more wrapper object. Calls then read as setResult(RESULT_OK, data), finish() and activity?.slideIn().

The null-safe call on activity keeps the current behaviour: if the fragment is detached, nothing happens. I still need to check that slideIn gives the same forward animation that applyForwardTransition gave. I also need to confirm the extensions do nothing safely when there is no host activity, as the old helpers probably did. A test should pin down that RESULT_OK comes back with the "pizza" extra holding the selected ingredients, and that the activity finishes.